The contract click action on the submission detail screen is still tied to the old tariff click callback and reads the old contract id field. It no longer fits the profile contract code, which now forwards tariff clicks differently. The tariff tap should reach the new forwarder again.

Today ContractClickAction has two modes, chosen by which constructor is used. The tariff constructor sets type to 1 and keeps a TariffClickCallback from the profile package along with a ProfileItem.Contract. When that mode fires, it casts the argument to ProfileItem.Contract and calls invoke with contract.contractId, with no null check. The profile contract composables now take a TariffClickForwarder from app.profile.contract, and that is what ContractToggleItem receives. This action still has the old callback type and the old field name, so it no longer lines up with them.

I will change the import and the constructor parameter to TariffClickForwarder and read contract.id, keeping the id forwarded unchanged and still unchecked. The callers that build this action probably need the same type change, and that needs a look. A test should tap a contract and check that the forwarder receives that contract's id unchanged.